When prefetching previous or next media infos, the PlaylistManager is supposed to keep only items matching its own media info type and report a non-fatal error when none match. Today items of the wrong type still get through, so mismatched content can enter the playlist.

Right now both prefetch paths run the results from getPreviousMediaInfos and getNextMediaInfos through mapNotNull with a cast to T. T is an erased type parameter, so that cast is unchecked: at runtime it only checks against the erased bound, MediaInfo, and it never yields null for an item of another MediaInfo subclass. Every item passes. The isEmpty check that is meant to catch a wrong-type result therefore never fires for that case, even though the error message promises exactly that. The wrong-type object only fails later, when something uses it as the concrete T.

I'll filter with filterIsInstance, passing the runtime class held in mediaInfoClass. That does a real instance check and returns a List<T>. I can't use a reified filterIsInstance<T>() because T belongs to the class, not to an inline function. Both the previous and the next path need this. A test should feed a list containing only another MediaInfo subtype and check that onNonFatalError gets a PrefetchMediaInfoException and the playlist is unchanged. A second test should feed a mixed list and check that only the matching items are added.